The store picker dialog exposes its listener setter as setShopvanInfo, although it reports a store name and id. That misleads anyone wiring it up. It also carries needless casts and a throwaway local. Rename the setter to setStoreInfo and tidy the dialog without changing behaviour.

Right now the dialog's setter for the storeinfodialog callback is called setShopvanInfo. The callback it sets is storeinfo(name, storeId), and tapping a row sends exactly those two values back before the dialog closes, so the name is a leftover that doesn't say what the listener receives. I'll rename it to setStoreInfo rather than add an alias, because keeping both names would keep the confusion alive. There is a parallel StoreDialog elsewhere that gets the same rename. Every caller, probably including the home fragments that hold a storeinfodialog object, has to switch to the new name or the build breaks. I still need to search the project for all of them.

While I'm in here, I'll return new StoreDialog() directly from newInstance and drop the explicit RecyclerView cast on findViewById, since the generic return type already makes the cast unnecessary. None of this changes behaviour. The check that matters is that the project compiles, and a quick run should confirm that picking a row still delivers the name and id and then dismisses the dialog.